The flash pop manager singleton, its suggestion provider interface and implementation, and its flow class all carry the name "ZalvaNor". That name says nothing about the flash pop feature they run, so the code is hard to read and search. Every class and caller should use a name that says it is flash pop.

StickerSendTask gets the singleton through ZalvaNorManager.getInstance().getSuggestionProvider(). It calls onPopSent when early pop is disabled, when the panel has no suggest, when flashPopupGifPanel is non-empty, or when showType is not 0. Otherwise it calls onEarlyPopSent. The logic is fine. The only problem is the unclear name. I'm renaming the manager to FlashPopManager in keyboard.extras, along with IFlashPopSuggestionProvider, FlashPopSuggestionProvider, FlashPopFlow, FlashPopSuggest and FlashPopPanelView, and canShowZalvaNor becomes canShowFlashPop. A deprecated alias class would keep old callers compiling, but it would leave two names for one singleton. A clean rename is simpler.

In this file that means the import and both call sites. The condition and the choice between onPopSent and onEarlyPopSent stay as they are. Every other caller has to move too: GifModel, StickerSaveTask, ThemeEntryCard, StickerEntry, MenuEntryPresenter, and probably more. The app.zalvanor packages and the zalvanor model package keep their names for now. A build catches any reference I miss. A test should check that sends still reach the same provider callbacks.